When the web view snapshot is saved to the cache as a JPEG, a failure while writing can leave the file stream open. An exception with no message can also crash the app instead of being reported. The snapshot step should always release the file and report failures without crashing.

Right now the handler opens a FileOutputStream to webview_snapshot.jpg in the cache dir, compresses the bitmap into it at quality 70, recycles the bitmap and then closes the stream. Because close() comes last, any exception from compress skips it and the descriptor leaks. The catch block only evaluates e.message!!. That records nothing, and it throws a NullPointerException from inside the catch whenever the exception has no message, so the error handler itself can crash the screen.

I'll wrap the compress and recycle in Kotlin's use on the stream. It closes the stream on both the normal path and the exceptional path, which is neater than adding a close to the existing finally. In the catch I'll print the stack trace instead of dereferencing the message. The finally block still recycles the bitmap and turns off isDrawingCacheEnabled. Recycling twice should probably be harmless, though I may want to confirm that. A test should force compress or the stream to fail and check that the stream gets closed, that no NPE escapes, and that the drawing cache still ends up disabled.